The alert preferences screen decides which alert options to show from account-level enrollment flags. Those flags often disagree with what the customer has actually switched on in their alert preferences, so options appear or vanish wrongly. Bill-ready, high-usage, peak-savings, payment, outage, BGE energy-savings-day and BGE usage alerts can all be affected. Smart-meter and program checks also use the wrong account attributes. Each option's visibility should follow the state of the matching alert preference, smart-meter status and the right program and paperless attributes, and the per-utility rules should stay the same.

Today every visibility check in AlertPreferencesPresenter reads a boolean straight off accountDetails. Examples are isOutageAlertEnabled, isSevereWeatherEnrolled, isBillAlertEnrolled, isHighUsageEnrolled, isUsageAlertEnrolled, isPaymentAlertEnrolled and isBgeOnlyEnrolled. Smart-meter gating goes through isSmartEnergyEnrolled, and both the bill-ready account check and program eligibility lean on isDemandResponseEnrolled. Most methods are wrapped in a switch on BuildSettings.flavor, so a given rule applies only to COMED, BGE, PEPCO, DPL, ACE or PECO. A null accountDetails always yields false.

The trouble is that these account flags answer a different question from the one the screen asks. Whether a customer is on an alert is recorded in their alert preferences, keyed by the preference title. So I want each alert check to ask whether the preference with the matching title is on. The outage and severe-weather titles drive the BGE usage-alert rule and the outage rule. The bill-ready title covers bill alerts, the high-usage program name covers high usage, the peak-savings-day title covers usage alerts, and the payment-due title covers payment alerts. The BGE-only check has no title getter, so it looks up R.string.alert_program_name_energy_savings_day_alert through resources directly.

The hardware and program checks also need the right attributes. The smart-meter condition becomes isAmi. That applies to PEPCO/DPL payment alerts, the ComEd/PECO branch of program eligibility, and the Draratix outage branch. The existing comment still says "smart-energy enrollment", and it now means AMI. For program eligibility, the second alternative becomes isEwrEnrolled, while isPeakSavingsEnrolled stays. hasBillReadyAccount keys off isPaperless. I am deliberately not adding new account fields or new per-flavor branches. The flavor switches, the null guards, the commercial-account exclusion and the Pepco Maryland and Delaware/Maryland DPL gates all stay as they are. Only the predicate inside each branch changes, which keeps the per-utility rules easy to compare before and after.

One edge case is timing: the preference-based checks depend on the preferences having been loaded. I need to look at how isPreferenceEnabled behaves when the list is empty or the title is absent. It should probably return false rather than throw, so the screen degrades to hiding options. Matching by title also ties eligibility to string resources. If a title differs between flavors or locales, or the program name for high usage differs from the stored preference title, the lookup silently misses. I should confirm that the getters return exactly the strings the preference list uses. The BGE usage-alert rule inverts two preference lookups, so a missed lookup there would wrongly make the option visible. That one deserves particular attention.

Other places that read the same account flags for alert visibility probably need the same treatment. Those include preference adapters or any alert-related home cards, and I should search for remaining callers of the old enrollment getters. If nothing else uses isBillAlertEnrolled, isHighUsageEnrolled or isBgeOnlyEnrolled, they may become dead code. I will leave removing them for a separate look.

Tests should pin each method per flavor. With null accountDetails every method returns false. For BGE, the usage alert is false when either the outage or the severe-weather preference is on, and true only when both are off and usage alerts are supported. Payment alerts for PEPCO require Maryland, AMI and the payment-due preference together, and for DPL, Delaware or Maryland plus the same two conditions. Program eligibility is false for commercial accounts, true for peak-savings or EWR enrollment on ACE/PEPCO-style flavors, and additionally requires AMI for COMED and PECO. hasBillReadyAccount should follow isPaperless. Each preference-backed method should flip when the matching titled preference is toggled.